The dashboard tab previews and related composables call the Compose runtime through short, unclear member names such as y(), V(), J(), g0(), o(false), P() and a sentinel from n_2.a(). Nobody can tell from reading them what they do, so the remember-and-skip logic in these classes is hard to review or change safely. The call sites should use the runtime's own readable API names for the skip check, replace groups, remembered values, the empty sentinel and skipping to the group end. Behaviour, slot order and the callbacks that get remembered must stay exactly as they are.

TabsPreviewAltContent.invoke renders a preview of DashboardActivitiesTabs. It renders unless the changed flags masked with 3 equal 2 and ((ComposerImpl) composer).y() returns true. When it renders, it opens a group with V(1849434622) and reads six slots. Each slot holds a remembered no-op callback: NoOpTabCallback(2) and (3), TabsItemLambda(3) and (4), and two separate SwitchLambda(7) instances. A slot whose value equals n_2.a() gets a new instance stored with g0. The group is then closed with o(false), and the skip branch calls P(). From context, y() is the skipping check, V starts a replace group, J reads the remembered value, g0 updates it, n_2.a() is the empty sentinel, o(false) ends the group and P skips to the group end. None of that can be read from the names, which is the real problem.

My plan is a mechanical rename at each call site: getSkipping, startReplaceGroup, rememberedValue, updateRememberedValue, endReplaceGroup, skipToGroupEnd, and Composer.Companion.getEmpty() for the sentinel. Composer is already imported, so the n_2 import can go. I could wrap these calls in a small local helper instead, but that would add indirection and hide the slot order. The order matters because remembered values are matched by call position. Calling the runtime API directly keeps each read visible and in its current order.

The mapping I trust least is o(false) becoming the no-argument endReplaceGroup(). I need to confirm that o with false ends the same kind of group that V starts, and that it is not some other end call. The group key 1849434622 must stay as it is. The j_2.e(1849434622, composerImpl, false) calls between the reads are still unclear. They probably close the current group and reopen it with the same key before reading the next value. I will leave them untouched and note that they still need a look. The six reads keep their order and the same lambda constructor arguments, so the slot layout does not change. The final DashboardActivitiesTabs call keeps its arguments, including the 920346672 flags.

The same pattern appears in sibling classes, so they need the same rename for consistency. TabsPreviewContent is the same shape with NoOpTabCallback(0) and (1) and TabsItemLambda(1) and (2). TabsContent has two groups keyed 5004770 that also consult f(this.onPageRequest), which becomes changed(...), before rebuilding ActionDispatcher with 10 or 11. DashboardPickerSlot9 remembers SettingsPickerCallback(9). Other files use the same calls too, and I should sweep them so no call site keeps the old names.

A few comments still refer to J() or g0 by name and should be reread after the rename so they do not point at methods the code no longer calls. The sentinel comparison stays an identity check (==), which is how the empty marker is meant to be compared. Because the import block already has Composer, I should check that the import list compiles without warnings.

For tests, a preview or UI test should compose each of these tab contents and recompose with unchanged input. It should check that every remembered callback keeps the same instance and that the two SwitchLambda(7) thunks remain distinct. In TabsContent, changing onPageRequest should rebuild the click handlers while a plain recomposition reuses them. A recomposition where the changed flags mask to 2 and the composer is skipping should take the skipToGroupEnd path and produce no new content.